When the gesture lock screen appears after the app has been in the background, a user can choose to switch account there and log in as someone else. After setting the new gesture and coming back to the main screen, the account area should belong to the newly logged-in user: their usable funds and their name. It must not keep showing the previous user's details, even after moving to 首页 and back to 账户. Showing one person's name or balance while another is logged in is confusing and exposes data, so the main screen has to follow the account switch.

The flow starts in MainActivity with the account tab open, showing investor01 in tv_useName. When the app goes to the background and comes back after the stored BackStageTime, InputSudokoUnlockActivity is shown. From there tv_changeAccount leads to Login and then to SudokoUnlockActivity for a new gesture. The MainActivity instance that was paused underneath is resumed afterwards. My guess is that the account view loads the user's name and funds once, or only on some other trigger, so a resumed MainActivity keeps the old user's values. I still need to check where tv_useName and tv_usableAmount get filled and whether that happens on resume or on tab switch.

The fix belongs where the main screen refreshes. It should reload the current user on resume, and again when the account tab is reselected, rather than trusting what it loaded before. Those production changes are in other files. Here I write the test that pins the behaviour down.

The test needs a real background transition. I empty the ActivityManager's running processes while pausing and stopping the controller, then restore them. That should make the app look backgrounded; I still need to confirm that the background check relies on getRunningAppProcesses. I write BackStageTime as 120000 ms in the past in the "yyyy-MM-dd HH:mm:ss" format so that resuming triggers the lock. While the lock and login screens are up, the main activity stays stopped, then restarts and resumes. First I wait for investor02's funds, 8000.00. Then I blank tv_useName by hand and switch myinvest → mytransfer. That proves the name is written fresh on tab switch, not left over from earlier, and it must come back as investor02. logIn, setGesture, next and waitFor are existing helpers, and the only new import is TextView.